The enterprise screens are hard to read and maintain because many names say nothing about what they hold. The interface method that supplies the enterprise is called `getxh`. The fragment keeps its list adapter in a field named `app`. Locals in the adapters are named `k`, `k3` or `Bitmap`. I want every fragment, the activity, the adapters and the `Einterfaces` contract to use descriptive names, with no change in behaviour.

Both fragments call `enf.getxh()` on the `Einterfaces` contract to fetch the `Enterprise`, and `getbean()` for the `JsonBean` of needs. In `Enterprise_framge2` the `EnterpriseAdapter` is held in a field called `app`. That field is assigned in two places: in the handler, where it is built over `list2`, and in a click path, where it is built over `list3` and followed by `notifyDataSetChanged()`. The name reads like an Application reference, not an adapter, so I rename it `adapter` at every use.

Renaming the interface method to `getEnterprise` touches four places: the interface, `EnterpriseActivity`'s override, and both fragment call sites. If any of these is missed, the build breaks, which is how I'll confirm I caught them all. I'm keeping `getbean` as it is, so this pass stays small. In the activity, I'm also renaming the public helpers `getdate` and `getarrlist2`, the fields `cap` and `eps`, and the local that shadows `Bitmap`. Anything else that calls the old helper names still needs a look. Nothing here alters logic, so a test only needs to show that both fragments still load and list the same data as before.